The favorites removal test ignores the result of waiting for the confirmation dialog to close. If the dialog never dismisses, the wait times out quietly and the test fails later with a confusing adapter-count mismatch. The wait itself should fail clearly when it times out.

In the favorites removal loop, the test clicks either the negative or positive button of the latest AlertDialog. It then calls TestPlatform.idleUntil with a condition that the dialog is no longer showing, and checks the adapter count. Other tests in the project already wrap idleUntil in assertTrue, which suggests it returns a boolean telling whether the condition was met before giving up. Here that result is thrown away. If the dismissal never happens, the failure shows up one line later as a wrong count, and that points at the list rather than at the dialog.

The simplest fix is to wrap the call in assertTrue, as elsewhere. I don't want a manual sleep or a separate check of isShowing, because idleUntil already idles the looper properly. assertTrue is probably already imported in this test class, but I'll check. The test should then fail at the wait itself, for both button choices, whenever the dialog stays open.